The catalog sync stops matching the server reply and the data layer. Template-card replies now carry the cards under "sample_cards" and the paging flag under "is_next_page", but the catalog sync listener still reads the old card list and "has more" accessors. It also calls an existence check on the content provider by its old name. The result is that catalog sync no longer fits the current response model and provider API. Catalog pages should again be collected, paged through and stored by json_id.

Right now the listener checks that the task context, the response, its data and the card list are all non-null. If the list is non-empty it appends the cards to task.items. Then it reads hasMore(), null-checking the Boolean before unboxing. If that is true it bumps task.page and calls loadCatalogPage. Otherwise it goes on to write each card to the card table, using existsByJsonId on CARD_CONTENT_URI keyed on "json_id" to choose between update and insert. The reply's data object now exposes the sample cards and an is-next-page flag, probably inherited from a shared pagination base. The provider's existence check is unified under a single recordExists name, which the category listener also switches to. So I change the accessors and the provider call in place. I keep the existing control flow rather than restructuring it, so the null guards still end the chain without requesting another page or the next catalog.

The edge cases stay as they are. A null card list stops everything. An empty list skips the append but still consults the next-page flag. A null flag falls through to the storing branch. ListLoadListener reads the same sample-card list, so it moves together with this listener. A test should feed a two-page reply (flag true, then false) and check that items accumulate and the page advances once. It should check that a null flag is treated as the last page. It should also check that a card whose json_id already exists is updated and not inserted.